The popup notifier's display method is called `show3`, an unclear name that tells callers nothing. The entry point should simply be `show`, taking the same screen, anchor, message and animation file. Callers and tests read more clearly, and the odd name does not spread further.

Today `PopupNotifier` exposes its display entry point as `show3`. It takes a screen, an anchor view, a message string and an animation asset name such as "static_exclamation_error.json". The "3" suffix is unclear. It probably hints at older variants, but nothing in the call sites needs to tell them apart. I will rename the method to `show` and keep the parameters and their order as they are, so behaviour does not change. The other option, keeping `show3` as a deprecated alias, would just keep the confusing name around. I would rather update every caller directly.

`OtpEntryFragment` calls it in two places, for the resend-failure message and the wrong-OTP message. Both calls have to switch to `show`, and I still need to search the rest of the project for `show3` callers.

In `SigningJobsTest`, the check that calling it twice adds only one window (`windows + 1`), followed by `dismiss`, should keep passing with the new name. That check pins down that the rename does not change behaviour.